Call sites in the image detail view cast the result of the router's navigation lookup to IModuleHomeApi even though the lookup is keyed by that class. Those casts are redundant noise and should go, so that navigation reads cleanly and the compiler checks the type.

In ImageDetailView, both click paths (opening the home activity for a logged-out user, and opening the home tab for a given gid) fetch IModuleHomeApi through DYRouter.getInstance().navigation(IModuleHomeApi.class) and then cast the result explicitly. Passing the Class object already says which type is wanted, so the cast only exists because navigation probably returns Object or a raw type. Navigation is already generic on the class argument, returning T for Class<T>, so no change in the router itself needs doing. Then the callers can drop the cast. I prefer that to keeping casts at every call site, because a mismatch then fails at compile time rather than at runtime.

Behaviour here does not change: the null checks on api stay, and openHomeActivity and openHomeWithTab are called the same way. Other callers of navigation across the project probably still have the same cast and should get the same cleanup. A test should confirm that navigation with a registered interface returns the typed instance, and returns null for one that is not registered.